When a member's avatar fails to download, the profile edit screen crashes or stops loading. The nickname and other fields never appear. The form should still fill in from the server data, with no avatar image. Picking an image too large to decode should show the usual error message instead of crashing.

In the profile load callback, when no new avatar has been chosen (tf is false), the code casts the downloaded drawable to BitmapDrawable and calls getBitmap() on it. If the avatar download fails, drawable is probably null, so bd is null and getBitmap() throws. That stops the rest of the form update, so the nickname field stays empty. The smallest fix is to set bm to null when bd is null and carry on. iv.setImageDrawable accepts null, and a null bm is a clear signal that saving should not upload an avatar. I still need to check that the save path really skips the upload when bm is null.

Separately, the image-picking handler catches only Exception. Decoding a very large image can throw OutOfMemoryError, which escapes that catch. I'll make it a multi-catch so the same error toast shows. A test should stub the avatar asset download to fail and then confirm that edt ends up showing the nickname.